The comments in the transaction details screen say that completed transactions get their own footer branch and keep polling every 5 seconds. The code works in terms of the in-process state instead, so anyone reading the comments gets the wrong idea of when the page refreshes and when it relaunches. Correct the wording so it matches what the screen actually does. Behaviour stays as it is.

In this activity, several comments name a "completed" status. These are the Javadoc on populateViews, the note above scheduleRefresh() in the footer code, the comment in the load callback about background refreshes, and the Javadoc on scheduleRefresh. Each one except the note on populateViews says a completed transaction is one of the two states, along with bank transfer, that keep polling every 5000 ms. The code next to them checks transaction.isInProcess(), not a completed state. That is the branch that follows the scheduleRefresh() call. So the word is wrong. A finished transaction probably should not poll at all, and a reader who trusts these comments would misjudge when a refresh relaunches the activity. I will still check the status test inside the load callback to confirm it also uses isInProcess.

The fix is to replace "completed" with "in process" wherever the comments describe the footer order or the polling condition. I will keep the rest of each sentence as it is: the PPOB/bank-transfer/in-process/pending order, the fact that pending-type states do not poll, and the relaunch with the same intent. Renaming methods or changing branches is out of scope. Only the comments change, so no behaviour changes. If a test exists, it should pin down that an in-process or bank-transfer reload schedules another refresh, and that any other status relaunches. The matching adapter comment, which wrongly says "nickname" where it means customer id, gets the same kind of wording fix.